Several layout calls pass a bare 0 as the gravity argument to LayoutHelper.createLinear and createFrame. Next to the margin numbers, that 0 reads like just another margin, so the code is easy to misread and mis-edit. The "no gravity" intent should be explicit, with identical layout results.

In NewGiftActivity the back button is added to webLayout with LayoutHelper.createLinear(WRAP_CONTENT, WRAP_CONTENT, 0, 30, 35, 0, 0). The third argument is the gravity and the last four are the left, top, right and bottom margins. A reader skimming five trailing numbers can easily count the 0 as a margin and shift every value by one. I want the gravity slot to say what it means, so I use Android's Gravity.NO_GRAVITY, which is 0. Adding a named local constant would only duplicate the framework's own name. The margins 30, 35, 0, 0 stay as they are, so placement should not move.

The same pattern appears in other screens and cells, such as WithDrawActivity, CheckInActivity, AreaItem and MyFeedBackHisFather. They get the same treatment, plus an android.view.Gravity import where one is missing. I still need to check whether this file already imports Gravity. A check should confirm that the resulting params keep gravity 0 and the same margins.